Many fields on the game's main class carry names that don't match what they hold. animStep and facing are actually the home and away team ids, elapsedTime counts pose repeats, and actionTimer is the current action frame. The code and tests are hard to read and easy to misuse. These fields should be named for their actual meaning, with behaviour left unchanged.

In the state thread, the match-setup paths for sub-state 203-style setup and case 209 call game.loadStage(game.animStep, game.facing). Apart from the branch that continues paused, they then reset game.elapsedTime and game.actionTimer alongside currentAction and fireHeld. The values are right but the names aren't. The tests already read animStep as "home" and facing as "away" and compare them against the tournament draw, which shows these fields hold team ids, not animation state. elapsedTime is a repeat count for poses, and actionTimer is a frame index. I'm renaming the fields on the main class to homeTeam, awayTeam, poseRepeats and actionFrame, plus the other misleading ones like score2, levelTargets and difficultyLevel. Every reader has to follow.

This file only needs its references updated. The values assigned, the call order and the next sub-states stay exactly as they are. It's a pure rename, so I'm not restructuring the reset logic. Any other file touching these fields, including the save/load code and the tests that look fields up by string name, probably needs the same update. Otherwise reflection-based lookups fail at runtime rather than at compile time. The existing save and match tests, moved to the new names, should pin down that team ids, score and stage survive save and continue.